The shape code, and several other classes, do their null checks and equality checks through a local `checks.Preconditions` / `checks.NullChecks` helper. Other code, such as the tile service, relies on similar local wrappers for collections, sequences, text splitting and a unit value, even though the Kotlin standard library runtime already offers the same operations. Keeping these parallel helpers means more code to maintain and behaviour that can drift from the standard runtime. These call sites should use the standard Kotlin runtime directly, with checks and results that stay the same.

In PathShapes, the rectangle and rounded-rectangle methods lazily allocate `path.rect` (a reused RectF) and `path.corners` (a float[8]). Each is passed to `Preconditions.checkNotNull` before it is written or handed on. These checks guard fields that were just assigned when null, so they should never fire. They still need to stay, because they document the invariant and keep the same runtime behaviour. `kotlin.jvm.internal.Intrinsics.checkNotNull` is the standard equivalent. I'll swap each call one for one and change the import. The winding-ordinal mapping and the corner packing from `CornerPacking.x/y` stay as they are.

Wrapping `Preconditions` in a shim would keep two code paths. Moving everything to `Intrinsics` removes the dependency on the `checks` package altogether. The same swap applies to the sibling shape classes: `RectShape` and `RoundRectShape` use `Preconditions.areEqual` in `equals`, and `Intrinsics.areEqual` has the same null-tolerant semantics. In the companion classes, `NullChecks.checkParameter` and `checkExpression` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The tile service moves its join, line-splitting and distinct logic to `CollectionsKt`, `StringsKt` and `SequencesKt`. That move needs care with argument order and defaults, for example prefix and postfix, the limit of -1 and the truncation marker. The old `joinToString` call passed a trailing 30, which is unclear, so I want to confirm the new call produces the same stored string.

Once the migration is done, the `checks` helpers probably have no users left, but I still need to search the whole project before deleting anything. For tests, I'll assert that the rect and round-rect path builders still fill the RectF and the eight corner radii correctly. I'll check that `equals` on both shape classes behaves the same with equal, unequal and null bounds. For the tile service, I'll check that a migrated single device is stored as a single line of joined text and parsed back without duplicates.